CallbackRunner's fields and constructor parameters are named handlerParam, code and source, which doesn't say what gets passed to handler.onEvent. The names and the class comment should read as sender, event type and data, so callers and readers can see what each argument means.

CallbackRunner holds an EventHandler plus three values and, when run() is called, makes one handler.onEvent call with them in a fixed order. The current names don't fit that role. "handlerParam" reads like something meant for the handler rather than the thing that raised the event. "source" for the last argument is easily confused with the sender. So I'm renaming the fields and constructor parameters to sender, eventType and data, and rewording the Javadoc to match. This is part of a wider naming cleanup, alongside the clearer parameter names in Rect and GseCodec.

Behaviour must not change. The constructor keeps the same types and order (EventHandler, Object, int, Object), and run() still passes the three values to onEvent in the order they were stored. That means constructor callers need no edits. EventHandler.onEvent's own parameter names should probably be checked for consistency. A test only needs to confirm that run() forwards the exact stored values, once, in order.